The contacts-picking screen works, but its code is hard to follow. The Android version checks compare against a bare 19 instead of the named KitKat level. A thread count goes by the meaningless name "lengtha". The set used to skip duplicate phone numbers is capitalised like a type. The selection callback's list parameter is named as if it held only selected names, yet its size is compared with the selection counter. I want these names cleaned up so the code says what it does, with no change in behaviour, matching similar renames elsewhere in the app.

Right now the activity reads SMS threads in two passes. It queries conversations with Telephony.Sms.Conversations.CONTENT_URI on SDK 19 and up, or the literal URI on older releases. It stores each thread id in an array sized from the cursor count, then loops over that array to query the messages of each thread. The contact loader walks the phone data sorted by sort_key and uses a HashSet to skip repeated raw numbers. The first row wins, and a null number is recorded in the set but never listed. The selection listener stores the list it receives and compares selectedCount with that list's size to switch between "Select All" and "Unselect All". All of this works. The trouble is only that the names hide the intent.

The literal 19 in the two SDK checks forces a reader to remember which release that is. Build.VERSION_CODES.KITKAT is the same value, so both conditions stay exactly as they are, and the nearby comment about API 19 adding the Telephony constants still reads correctly. The name lengtha says nothing about what it counts. Calling it threadCount ties the array size and the second loop's bound to the same idea, which is what the comment about sizing from the cursor count is stressing. DefaultNumbers looks like a class name and describes the numbers rather than the set's job. seenNumbers matches the name the duplicate filter already uses in the all-contacts loader.

The listener parameter selectedNamesN is the riskiest name. Its size is compared against the selection counter to decide "Unselect All", and it is printed into the Add button label. So it is probably the adapter's whole list, not just the selected entries. A neutral name, items, avoids suggesting otherwise. I am deliberately not changing the assignment to selectedContacts or the counting logic here. This is a rename only, and whether that list holds just the selected entries is a separate question worth a look later.

Every rename has to reach all of its uses. The array declaration and the second loop share threadCount. Both SDK checks switch to the constant. The set's declaration and its add call share seenNumbers. The listener's parameter appears in the assignment, the size comparison and the button text. The other adapters' listener interfaces and their implementing activities are getting matching parameter renames alongside this. Since Java parameter names do not affect overriding, nothing breaks if one side lags, but they should read consistently.

Because behaviour must not move, a test should pin down the current outcomes. On SDK 19 and up, the Telephony URIs are queried. Duplicate raw numbers keep only the first row in sort order, and a null number never appears. Every collected thread id is read in the second pass. When the selection count equals the reported list size, the label becomes "Unselect All" and the button shows "Add (" plus that size plus ")".